The song list tag detail screen crashes when a tag has fewer than six song lists, because the header background always uses the sixth entry's cover. The screen should open for any number of results, including none, and still show a header image when it can.

Right now setData in SongListTagDetailView hands detailEntity.songLists.result to the adapter and then loads the cover of the entry at index 5 into ivTagBg. Any tag with five or fewer song lists makes that lookup go out of bounds and takes the whole view down. The sixth item was probably chosen on purpose for variety, so I want to keep that choice when there are enough items and fall back to the last available item otherwise. That means reading the list size, clamping the index with Math.min(5, size - 1), and skipping the image load entirely when the list is empty. I prefer that to always using index 0, which would change the header for tags that work today.

An empty list leaves the header unset, which I accept. A null result list would still fail at the size call, just as the adapter call before it probably would. While in here I'm also marking scale as final, since it is a fixed ratio and never reassigned. Tests should cover result sizes of 0, 1, 5, 6 and larger. For each, check that no exception is thrown and that the cover comes from index min(5, size-1), or that nothing is loaded when the list is empty.